The download adapters and the download DAO tell video tasks from audio tasks by comparing `taskType` against bare 0 and 1. Anyone reading `DownloadFinishAdapter`, `DownloadingCourseAdapter` or `DownloadVideoDao` has to remember which number means what. A typo or a future renumbering would also slip through without notice. The type values should be referred to by meaningful names that belong to `DownloadTaskInfo` itself. Every place that branches on the type should use those names, so the meaning is obvious and defined in one spot. The behaviour of the app should not change.

Today `DownloadFinishAdapter` decides several things from `taskType` compared against literal 0 and 1. It picks the cover image: a loaded `item.cover` for 0, the fixed `yinpinmorentu` mipmap for 1. In select-all and in the per-item toggle it also decides whether an item goes into `selectedCourses` or `selectedFiles`. `DownloadingCourseAdapter` shows the cover only for 0 and the fixed image otherwise. `DownloadVideoDao` treats 0 as video and anything else as audio when it writes restored state back. The only thing tying 0 to video and 1 to audio is comments, and these spread literals are the real problem.

I want named values on `DownloadTaskInfo`, a video type and an audio type, and every comparison should read through them. Putting them on the model class is better than a local constant in each adapter, because the DAO needs the same meaning and the model is where `taskType` lives. An enum would be more thorough, but `taskType` is an int that is probably persisted and compared in other places. Changing its type would ripple much further than this cleanup warrants. The constants must keep exactly 0 and 1 so nothing changes in behaviour.

Edge cases stay as they are. In `DownloadFinishAdapter`, a task whose type is neither value still gets no image set and is added to neither selection list, though it still goes into `selectedItems`. In `DownloadingCourseAdapter` and the DAO, the else branch still catches every non-video type. I am not tightening those branches here. It is worth checking the rest of the project for other `taskType == 0`/`== 1` checks, and for places where tasks are created with a literal type. Those should use the same names, but I still need to search for them.

A test should pin the constant values to 0 and 1, so that stored rows keep their meaning. It should also confirm that a video task lands in `selectedCourses` and an audio task in `selectedFiles`, both on select-all and on a single toggle, including removal when deselected.